The bottom-sheet widget container is hard to follow. Its constructor calls an opaquely named method, and the show listener reaches the container's show handling through an indirect static helper. The code should state its intent plainly and keep today's behaviour.

Right after `super(context, 0)`, the constructor of `BottomSheetDialogWidgetContainer` calls `c()`, a name that says nothing about its purpose. I read it as a way to get the bottom-sheet behavior set up before `setUp` runs. `getBehavior()` on `BottomSheetDialog` expresses that intent directly, and it probably initialises the sheet container as a side effect. Before swapping, I still need to confirm that `getBehavior()` triggers the same setup. If it does not, the later `findViewById(R.id.design_bottom_sheet)` in `onShow` could return null, and the existing null check would then silently skip installing the sheet callback.

`onShow` is private, so `DialogShowListener` goes through a static `onDialogShow` helper to call it. Making `onShow` public lets the listener cast the dialog and call it directly, which removes the detour. The alternative is keeping the static helper, but then a trivial call is still split across two places. Any other callers of `onDialogShow` probably need the same update. A test should show a container and check that the sheet callback is installed and that the behavior is non-null after construction.